The payment screen that lists VIP goods for Alipay/WeChat purchase still calls the old user-info holder, the generic API client, the old loading-hide call and the old error-message accessor. The rest of the app, including the pay fragment, the coupon screen and the mine screen, has moved to the login manager, the pay-specific API and the newer dialog and error methods. This screen should follow the same services so it keeps building and behaving the same. Separately, the screen always preselects the second goods item, which breaks when the server returns only one item. A single-item list should select that item.

Today the pay activity reads the VIP end time through `UserHolder.getUserInfo().vip_end_time`. A value above zero is formatted with `DateUtil.parseTimeToYMDHMS`, and anything else shows the "not VIP or expired" text. `requestGoods` and `submitPay` both go through `ApiClient.send` with a send package and a lambda, and each calls `hideLoading()` first. The submit failure branch toasts `error.getErrorMessage()`. The goods adapter is driven through `setGoodsList` and `setSelectedPosition`.

The other screens have already moved. The mine screen reads `LoginManager.getUserInfo2()`. The coupon screen calls `dismissProgressDialog()` and `error.getMessage()` on an `ApiError`. The pay fragment imports `PayApi` alongside `GoodsSendPackage` and `PaySendPackage`. This activity has to match, or it is left on an API the rest of the code no longer uses. So I switch the user lookup to `LoginManager.getUserInfo2()` and keep the same `> 0` check and the same fallback text. The two network calls become `PayApi.requestGoods` and `PayApi.requestPay`, still taking the same packages and the same `(result, error)` callback. `hideLoading` becomes `dismissProgressDialog`, and the toast uses `getMessage()`. I keep the callback bodies as they are: the coupon-id check, the empty-list guard, the silver-coin branch and the re-enabling of the pay button. This is a change of service, not of behaviour. I still need to confirm that `PayApi.requestGoods` and `requestPay` return the same result types the lambdas read (`coupon_data`, `goods_list`, `cash`).

The adapter calls become `setGoods` in `requestGoods` and `setSelectedIndex` in both `onItemClick` and `selectDefaultGoods`. That probably follows the goods adapter's current method names. I should check the adapter class to confirm it exposes these methods and still has `getGoods(position)` and `getCount()`.

The real bug is in `selectDefaultGoods`. It hard-codes `getGoods(1)` and `setSelectedPosition(1)`. `requestGoods` only protects against an empty list, so a response with exactly one item reaches index 1 and probably throws out of bounds. The same reset also runs after a pay response, per the comment in `submitPay`. I could rebuild the default choice around some flag on the goods, but nothing in this file says which item the server prefers. Keeping the existing preference for the second item and falling back to the first is the smallest change that matches current behaviour. So I compute the position as 1 when `goodsAdapter.getCount() > 1` and 0 otherwise, and use that one value for both the lookup and the selected index so they cannot disagree.

Edge cases: a count of zero still yields position 0, which would fail. `requestGoods` avoids that through the `isEmpty` guard, but the reset after payment depends on the adapter still holding the earlier list. That is probably true, since an empty response never replaces it, but I should confirm it. After the default pick, `coupon_des` and `price` are read from the chosen item exactly as in `onItemClick`, so the price fields stay consistent.

A test should pin down several things. With one goods item, the default selection is index 0, and the coupon text and original price come from that item. With two or more items, index 1 is still chosen. The VIP end-time text follows `getUserInfo2().vip_end_time` on both sides of zero. A failed pay response shows the message from `getMessage()` and re-enables the pay button.